The report screen's PDF viewer has its own way of copying a document to the cache directory and drawing each page to a bitmap, which duplicates the project's existing PDF page rendering and can drift from it. I want the viewer to use that shared rendering so both paths produce the same page images. A document the device can't render must still just show no pages, without crashing. That includes a renderer that fails with an error rather than an exception, as happens on the JVM in tests. The viewer should keep its "reportPdf" test tag and full-width page images.

Today PdfViewer takes any InputStream. It copies the stream into a temporary file in the context's cache directory, opens it with PdfRenderer through a read-only ParcelFileDescriptor, renders each page into an ARGB_8888 bitmap for display, and deletes the copy afterwards. The whole thing is wrapped in runCatching and falls back to an empty list. This is a second implementation of work the project already does in renderPdfPages, which takes a three-argument callback, a context and the input stream, and probably writes one image file per page into the cache directory, returning their paths.

I'll drop the local rendering and call renderPdfPages with a no-op callback, since the viewer has no use for whatever it reports. I'll pass the full context instead of only the cache directory. renderPdfPages wants a FileInputStream, so PdfViewer's parameter narrows to that. No other file changes, so the callers probably already hand over a FileInputStream, but I still need to check each call site. The returned paths become bitmaps through BitmapFactory.decodeFile, and mapNotNull drops any page image that fails to decode. I keep the result inside remember keyed on the stream so rendering doesn't repeat on recomposition.

Failure handling stays in runCatching, with getOrNull().orEmpty() turning any failure into no pages. Because runCatching catches Throwable, it also covers a PdfRenderer that throws an Error on the JVM rather than an exception. I'll say so in the KDoc so nobody narrows it to catching exceptions only. Imports change to match: Bitmap, PdfRenderer, ParcelFileDescriptor, File and InputStream go, and BitmapFactory and FileInputStream come in. A test should pin down that a document that can't be rendered, such as on the JVM, leaves the "reportPdf" column present but empty rather than crashing the screen.